The console's page is meant to be served as a Qute template. A JAX-RS resource at "/" injects the `index` template and returns a `TemplateInstance`, so the page comes out as text/html with its script tag and with the template's comments dropped. Our build-time ArC bean generation knows only the core Qute producer beans. It does not know the message bundle bean or the built-in template extension methods, and it produces no value resolvers for those extensions. Without them, rendering fails or behaves differently from a normal Quarkus build. The generator needs to produce everything Qute needs at runtime, the way Quarkus itself does.

Right now `ArcBeanGenerator.main` indexes a fixed list of bean classes, `BEAN_CLASSES`. It runs the ArC `BeanProcessor` with some security interceptor bindings and a bean registrar, and writes each generated resource either as a `.class` under the classes directory or under `META-INF/services`. Qute is already partly wired in through `EngineProducer`, `TemplateProducer` and `ContentTypes`. What is missing is the other half of what Quarkus's `QuteProcessor` does at build time. `io.quarkus.qute.i18n.MessageBundles` is not a bean. The runtime extension classes (collections, config, maps, numbers, time) are not indexed, and no value resolvers are generated for their `@TemplateExtension` methods. The engine producer probably expects those resolver classes to exist.

For `MessageBundles`, the class has no bean-defining annotation of its own, so adding it to the list would not be enough; Quarkus registers it as an additional bean. I'll add an annotation transformer that puts `@Dependent` on that class only, matched by its name. That keeps the change local and leaves the existing registrar alone.

For the extensions, I'll list the five classes in a separate array and index them together with the beans through a small `concat` helper. I keep them apart because only they go through value resolver generation. Then I use Qute's own `ExtensionMethodGenerator` rather than writing resolvers by hand with gizmo, so the output matches what Quarkus produces. Its class output callback cannot throw checked exceptions, so I wrap `IOException` in `UncheckedIOException`. I'll pull the directory creation and file write into a `write` helper that both the ArC output and the resolver output use.

Method selection has to follow `QuteProcessor`'s rules. A method counts if it carries `@TemplateExtension` or its declaring class does, so `extension()` falls back to the class annotation. It must be static, not private, and not void. A method with no namespace also needs at least one parameter, because the first parameter is the base object it matches on. Methods without a namespace each get their own resolver, passing `matchName` (defaulting to the method name), `matchRegex` and `priority`. Methods with a namespace are grouped per namespace in a `TreeMap`, so the output comes out in the same order on every run, and each group gets one namespace resolver. Within a group, methods are sorted by descending priority so that higher priority wins, and priority defaults to `TemplateExtension.DEFAULT_PRIORITY`. One detail to watch: I read the namespace before the null check, and `value()` has to handle a null annotation, which it does by returning the default. The `NamespaceResolverCreator` and `ResolveCreator` are closeable and need try-with-resources so the classes get finished.

Elsewhere, the RESTEasy static init needs `org.kie.kogito.IndexResource` in its scanned resource classes, or the endpoint never gets deployed. The index template itself has to exist under templates. Whether the qute generator classes are on the generator's classpath still needs a look.

The test should start the application, GET "/", and check four things: status 200, Content-Type exactly "text/html", the body contains the `app.bundle.js` script tag, and no `{!` comment marker is left, which proves Qute actually rendered the template rather than sending it through as-is.